The death-info code in the villager death listener, and a small getter in the raid tracker, carry single-use local variables. Each is assigned once and read once on the next line or two, which makes the attribution logic longer than it needs to be. Examples are the formatted shooter and mob names, the environmental damage cause, and the raw display name in the weapon formatter. I'd like these inlined, and the redundant default-to-null lookup in the raid tracker simplified. The aim is easier reading and review. Recorded killer names, types, causes, weapon strings and raid-trigger results must not change.

In the projectile branch the listener builds `shooterName` from `formatEntityName(shooterEntity)` and then assigns it straight to `info.killerName`. The direct-damage branch does the same with `mobName` for `mob`. The environmental branch stores `lastDamage.getCause()` in `damageCause` only to pass it to `formatDamageCause`. In the weapon formatter, `raw` holds `meta.getDisplayName()` just long enough to strip the legacy codes with `replaceAll("§[0-9a-fk-or]", "")`. None of these locals is read anywhere else, so each temporary only adds a line and a name for the reader to track.

I plan to inline each call at its single use. I'm not adding helpers, because the calls are already helpers. This keeps behaviour identical. Inlining `formatEntityName` in the shooter branch moves the call from before the `killerEntityType` assignment to after it. That ordering doesn't matter as long as `formatEntityName` has no side effects, and it probably doesn't, though I should glance at it to be sure. `getDisplayName()` is still only called after the `meta != null && meta.hasDisplayName()` guard, so the null handling is unchanged. The comments about the lowercased config key, the upper-case enum name and colour stripping stay where they are.

In the raid tracker, `getOrDefault(raidId, null)` is equivalent to `get(raidId)` for a map lookup, so I'll use the plain `get`. The documented contract, returning null when the id is unknown, still holds.

Existing tests, if any, should keep passing. Useful checks would cover a skeleton-shot villager, an iron-golem kill, a lava death and a custom colour-coded display name such as "§cFlame §lBlade" becoming "Flame Blade". A further check is that `getRaidTrigger` returns null for an unregistered raid id.